The topic lists (the fitness list, the home-remedy list, the skin and hair list and others) all open one shared text screen, but each list sets what to show under different names, so the lists and the screen do not agree on one way to pick a topic. In the fitness list there is also a visible bug: a row that has no sub-topic still shows one left over from an earlier tap. Tapping row 6 and then row 2 shows extra text that does not belong to row 2. Every list should select its topic the same way, and a row with no sub-topic should never show one.

Today the fitness list's click handler picks the content through static fields on CommonTextviewActivity: contentId for the main text, plus showExtra and extraIndex for an optional second block. Rows 0, 1 and 6 set all three, with extraIndex 0, 1 and 13. Rows 2 to 5 and 7 set only contentId. The home-remedy list sets a field called contentIndex, and the skin and hair list sets selectedTopic. These are three names for the same idea on one screen, so the lists cannot all be talking to one consistent screen.

The stale sub-topic has a simple cause. The fields are static and shared, and nothing resets showExtra. Once row 0, 1 or 6 sets it to true, it stays true. A later tap on row 2, for example, changes only contentId, so the screen still shows the extra block at whatever extraIndex was last set, which is 13 after row 6. The existing comment already describes this carry-over.

I want a single shared screen with one set of names: topicId as an index into R.array.topics, and hasSubTopic and subTopicId for an optional entry from R.array.sub_topics. Every list then sets the same fields. For the carry-over, one option is to clear the flag explicitly in cases 2 to 5 and 7. That would mean repeating the reset in every case of every list, and any new row that forgets it brings the bug back. I would rather have the screen consume the flag itself: in onCreate, it reads hasSubTopic, shows the sub-topic if the flag is set, then sets hasSubTopic back to false. Rows that want a sub-topic already set the flag before every startActivity, so they are unaffected. Rows that don't set it now get none. Passing intent extras would avoid shared static state entirely, but every list is built around these static fields, so I keep that pattern and fix the reset at its one consumer.

On edge cases: subTopicId is left holding its old value, which is harmless because it is only read when the flag is true. The title comes from Tips.tips, which each case assigns after startActivity. This probably works because onCreate runs after the click handler returns, but I have not confirmed it. Because the flag is cleared on first read, the screen probably needs a look for what happens when it is recreated, for example on rotation. I have not settled whether the sub-topic survives that.

Beyond this file, the home-remedy list has to switch from contentIndex to topicId and the skin and hair list from selectedTopic to topicId. Any other list that opens this screen needs the same rename. The topic numbers each case uses stay as they are. The screen also relies on R.array.topics, R.array.sub_topics, the activity_common_textview layout and its commonTextView and commonTextView1 views. These need a check that they exist and that the indices line up, including topic 67 and sub-topic 13. In the fitness list, the comment about carry-over must change, since its example of extraIndex staying at 13 will no longer describe what the user sees.

A test should tap fitness row 6 and then row 2, and check that row 2 shows its topic and no sub-topic. It should also check that row 0 shows topic 39 with sub-topic 0, and that row 6 shows topic 45 with sub-topic 13. For the other lists, home-remedy row 0 should open topic 7 and skin and hair row 6 should open topic 59. That confirms the renamed field reaches the shared screen.